The paginated list fragments, such as topics, news, video, collections and evaluations, each hardcode 20 as the page size when they decide whether more items can be loaded. The page size should be defined in one shared place, so that changing it keeps every list's load-more check consistent with what the server returns.

In TopicNumFragment, once a successful response arrives (getCode() == 0), the code turns load-more off when page * 20 exceeds Integer.valueOf(newsmy.getTotalRecord()) and turns it on otherwise. The 20 is a magic number, and the same literal sits in the matching check in JournalismFragment, VideoFragment, MycollectionFragment and MyevaluationFragment. If the page size requested from the server ever differs from 20, these checks drift and lists stop loading too early or keep asking for empty pages.

I'll replace the literal with ConstantUtil.LISTNUMBER in every one of these fragments and add the import where it is missing. The request side probably also uses a page-size value, and it still needs a look so it draws on the same constant. I keep the strict > comparison unchanged. With LISTNUMBER at 20, a totalRecord of exactly 40 on page 2 still leaves load-more on, so one extra empty page request can happen. A non-numeric totalRecord still makes Integer.valueOf throw. A test should check that load-more turns off exactly when page * LISTNUMBER exceeds totalRecord.